The profile-videos callback in the user profile fragment refers to the HTTP library through the unclear names `com.a.b.d` and `d`. It also passes `result` to `handleFeedsCallBack` without the `JSONObject` cast its sibling callbacks use. It should use the AndroidQuery types the rest of the profile code uses, so the callbacks read clearly and line up.

Today `FeedsApiCallback` extends `JsonObjectRequest` and overrides `callback(String, Object, d)`. It forwards to `fragment.handleFeedsCallBack` with the request params cast to `JSONObject`, but passes `result` uncast. The project is switching to AndroidQuery by name. `UserProfileFragment` moves to `AQuery` and its handlers take `AjaxStatus`, and the sibling callbacks `FeedsCallback`, `FollowersApiCallback`, `FollowingsApiCallback` and `UserInfoCallback` change the same way. This class has to follow, or its override no longer matches the fragment's handler signature.

I am keeping the `JsonObjectRequest` base class rather than switching to `AjaxCallback` as some siblings do. `UserInfoCallback` and `PeopleTagsCallback2` still extend it, so only the import and the parameter type change. `result` probably isn't typed as `JSONObject` through `JsonObjectRequest`, so I am adding the explicit cast like the siblings. A non-JSON result would then fail with a `ClassCastException`. `JsonObjectRequest` itself still needs a look, since its `callback` signature must now take `AjaxStatus`. A test should check that a videos response reaches `handleFeedsCallBack` with the same status object and the parsed `JSONObject`.